The barcode scanner screen builds its detector and camera out of internal vision library classes with unclear names, a hand-rolled camera holder whose fields are set directly, a separate tracker wrapper, and a project-local permission helper. This is fragile and hard to follow, and it is out of step with the other fragments, which are moving to the AndroidX permission check. The scanner should use the public Play Services Vision barcode and camera APIs and the standard AndroidX permission check. Scanning, preview sizing, permission retries and camera cleanup should behave exactly as they do today.

Right now `startCamera` builds a detector options object of type `v0_2`, sets its field `l` to 272, and passes it to an `R0_2` detector. It wraps that detector in an `ImageLoader` tracker and sets the tracker's `listener` to a `ScanCallback` inside a `synchronized (tracker.lock)` block. It then creates a bare `CameraSource` and fills in `context`, `autoFocusEnabled`, `requestedHeight`, `requestedWidth` and a `CameraPreviewCallback` frame processor by hand. Teardown mirrors this: it stops the source, then takes `cs.cameraLock`, stops it again and releases `frameProcessor`. Every permission check goes through `PermissionCompat.checkSelfPermission`.

The underlying problem is that the fragment reaches into the internals of the detector and the camera. It has to know which obscurely named field holds the format mask, which lock guards the listener, and how the frame processor links camera and detector. The public Mobile Vision API already covers all of this. `BarcodeDetector.Builder` with `setBarcodeFormats(272)` keeps the same format mask. `setProcessor(callback)` replaces the manual listener assignment and handles its own locking. `CameraSource.Builder(ctx, barcodeDetector)` ties camera and detector together, which makes the separate tracker and frame-processor wiring unnecessary. For teardown, `release()` replaces the hand-written lock, stop and processor release. I'll keep the existing `stop()` before it; calling it twice is harmless.

One option is to keep the custom camera holder and only swap the detector. But then I would still be setting a frame processor by hand against a camera class the rest of the library no longer knows about. Moving both halves to the builders is cleaner, and it matches the permission switch the sibling fragments are making to `ContextCompat.checkSelfPermission`. That switch is a drop-in here: the `!= 0` and `== 0` comparisons against the granted value stay as they are.

There are a few ordering details to get right. The `ctx == null` check must still happen before any camera setup, so I'll construct the builder only after it. That is also tidier than the current code, which creates the source first. The preview-size validation stays in the fragment with the same bounds (each side between 1 and 1000000) and the same "Invalid preview size: height x width" message. The builder takes `setRequestedPreviewSize(width, height)` with width first, the reverse of the order the fields are assigned today, so I must not swap them. `cameraSource` is now assigned from `build()` before the start attempt, so a start failure is still only logged and leaves it assigned, as the comment says. The 200 ms retry through message 1 when permission or `cameraReady` is missing stays unchanged.

There are also things outside this file to check. `ScanCallback` has to satisfy the processor interface that `setProcessor` expects; today it is handed to the tracker as a listener, so its type probably needs a look. The old `camera`, `scanner.ImageLoader` and `compat.PermissionCompat` classes may still be used elsewhere, so I'll search before deleting anything. The comment above the listener setup should be updated to refer to the detector instead of the tracker.

For tests, I want to pin down that the detector is built with format mask 272. The preview size should reach the camera with width and height in the right order. A zero or oversized surface should still throw with the same message. A missing activity should throw "No context supplied." before the camera is touched. A denied permission should only reschedule and never start the camera. After teardown, `cameraSource` should be null and the source released.